In FansInfoActivity, the local variable holding the avatar's GlideUrl is misspelled as "gliderUrl". It should read "glideUrl" so the name matches the Glide type it wraps. This keeps the code easier to read and search, and behavior must not change.

In FansInfoActivity, the logo-loading code declares a local GlideUrl named gliderUrl. It stays null when logoUrl is empty. Otherwise it is built from logoUrl with an empty LazyHeaders.Builder, then passed to Glide.with(this).load along with the round-corner options and the userlogo error and fallback images. The typo does no functional harm, but it reads oddly next to the GlideUrl type and makes searching for "glideUrl" miss this spot.

The fix is a plain rename of the declaration, the assignment inside the TextUtils.isEmpty check, and the load argument. The variable is local, so nothing outside this method depends on its name. The null path into load must stay as it is, since the fallback image relies on it. A test is hardly needed. The build compiling, plus a quick check that empty and non-empty logo URLs still show the fallback and the loaded image, is enough. Similar spellings elsewhere in the project may be worth a look.